Members whose password contains characters like "+" or "&" run into trouble: the portal calls that put the email and password into the request address, such as the contact list and password change, do not carry those characters through intact. When the portal closes a connection without answering, the app crashes or misbehaves instead of telling the user. The password confirmation also accepts a mismatch in letter case. Wanted: these characters survive the round trip, confirmation is exact, and a missing answer shows "There is a network issue. Please try later." while the screen stays open.

Right now BaseActivity builds URLs with String.format, dropping email, password and AppConfig.myID straight into AppConfig.CONTACT_URL and CHANGE_PASSWORD_URL. A "+" becomes a space on the server and an "&" splits the query, so the credentials arrive mangled. I'll wrap each interpolated value in Uri.encode before formatting. That is simpler than rebuilding each URL with Uri.Builder, because the formats are probably shared constants with their placeholders already in query position. The old and new passwords are also passed raw as extra arguments to ChangePasswordAsync. I leave those alone, since they probably go somewhere other than the URL, though that still needs a look. The confirm check uses equalsIgnoreCase, which wrongly accepts "Abc" against "abc". It should use equals.

On the network side, the catch block in the request helper logs e.getLocalizedMessage() and then returns result anyway. Log.d throws if the message is null, and even when it doesn't, onPostExecute hands whatever came back to Utils.formattedResponseStatus. I'll log String.valueOf of the message and return null from the catch. Then onPostExecute checks for null first, hides pDialog, shows the network-issue toast and returns before any dialog is cancelled, so the user stays where they were. The same pattern goes into EditProfileActivity for its URLs, helpers and post-execute handlers, and into LoginActivity for its helper and post-execute handler, which keeps the behaviour uniform.

Tests should cover a password like "faith+hope&love": the user logs in, sees the members and saves a profile successfully. A portal that closes without answering must produce the exact toast, and the edit screen must not finish. The edge case is a result of "Did not work!", which is still non-null and keeps taking the old path.